HTTP status codes across the framework are written as bare integers such as 403, 401, 404, 429 and 500: in the page access check, the CSRF rejection path, the rate-limit filter and the servlet's error handling. The codes should be named consistently in one place. Readers should see intent without recalling numbers, and a mistyped code should not slip through. Runtime behaviour must stay exactly the same.

In Application's access check, AccessCheckResult.denied is called with literal 403 in three places: when security annotations are present but no SecurityHandler is configured, when a required role is missing, and when a permission check fails. It is called with literal 401 when the user is unauthenticated and there is no login URL to redirect to. I'll replace these with the named constants on BellatiaHttpResponse, SC_FORBIDDEN and SC_UNAUTHORIZED. I use the framework's own response type rather than the servlet API's constants because BellatiaHttpResponse is the vocabulary already used elsewhere. It also carries codes the servlet API lacks, such as 429 for too many requests. The same sweep covers HtmlPage's CSRF 403, BellatiaFilter's 429, and BellatiaServlet's 404 and 500 in both the ErrorPageRegistry.renderErrorPage call and the sendError fallback.

The constants must hold the same numeric values, so nothing changes on the wire. A test should check that each constant equals its expected number. It should also assert that an unauthenticated request gets 401, or a redirect when a login URL exists, and that a missing role or permission gets 403.